The chip logo button container and its previews no longer build against the current shared UI APIs. Test-tag modifiers are still called with the old argument names (parentContent, elementType, elementName), while the locator-tag helpers across the Aura components are moving to one consistent set of names. The previews also build ChipLogoButtonData with a null payload and no icon, which the data model probably no longer accepts. The container and its White and Violet previews should compile again, render chips with an icon, and keep producing the same test tags that UI tests rely on.

Right now ChipLogoButtonContainer tags each visible chip with Modifier.testTag(parentContent, elementType "ChipLogoButton", elementName = item.text), and tags the overflow counter Text with elementType "Text" and elementName "HiddenCount". Elsewhere in the project the tag helpers are being unified: makeLocatorTag in AuraSeekBar, AuraSpeedChip, AuraSpeakButton and AuraTtsPlayerBar now all take parentContentName, currentContentType and comment1, and the chat message rows pass comment1 and comment2 to Modifier.testTag. My named arguments here no longer match, so the file fails to compile. The fix is to rename the arguments at both call sites and leave the values alone: parentContent goes to parentContentName, the type string to currentContentType, and the item text or "HiddenCount" to comment1. The values stay the same, so the resulting tags probably stay the same too, though I still need to check how comment1 is written into the tag string.

I could add a local wrapper that keeps the old parameter names. I won't. The whole point of the shared change is to have one naming scheme, and a shim would just bring back the inconsistency in this one feature.

The White and Violet previews build ChipLogoButtonData with payload = null. The model now probably needs a non-null payload and an icon, so I pass an empty string and HaloIcons.X24.HaloTemplateIcon, and import HaloIcons and the x24 HaloTemplateIcon. An empty payload is fine in a preview because onClick ignores its arguments. I should still look at whether real callers of ChipLogoButtonData supply an icon and a non-null payload, since that code may need the same update. A screenshot or UI test should pin down the tag strings for a chip and for the HiddenCount text, so any change in format gets caught.